The node-type predicates on ExprNode2 have opaque numbered names such as isOpThirty, isOpNine and isOpEleven. Because of this, every caller that checks for a variable, unit, multiplication and so on is hard to read and easy to get wrong. Give the predicates names that say which node type they test, and update every caller.

Each predicate on ExprNode2 compares the node's type to a single constant. isOpThirty checks VARIABLE, isOpNine checks MULT, isOpEleven checks UNIT, and isOpTwentyFive checks VECTOR, with STRING, POWER_OP, UNARY_OP and FUNCTION covered the same way. In ExpressionConverter.foldConstants, an error node is re-rendered through formatDerivative and reparsed when its second child passes isOpThirty. Nothing in the name says that this means "is a variable". The same opaque check appears in FunctionCallNode.simplify, DiffOperator and UnitBracketNode, and UnitUtil uses isOpEleven and isOpTwentyFive.

I am renaming in place rather than adding descriptive aliases next to the old names. Keeping both would leave two names for each check. Each new name follows its constant: isVariable, isMult, isUnit, isVector, isString, isPowerOp, isUnaryOp, isFunction. Behaviour does not change, but the Javadoc and inline comments that mention the old names also have to change, or they go stale. I still need to search the whole project for any other caller of the old names, because any I miss will break the build. Compiling cleanly, with the existing derivative and unit tests passing, is the real check.